In DeveloperMode, the boolean parameter of the Mode key-change methods is named "magic". The name says nothing about what the value means, and readers have to trace the calls to see that it turns a flag on or off. Renaming it to describe its meaning would make the flag-setting API easier to read and maintain.

The static changeModeByKey(String, boolean) sends "DEV_MODE" to changeDevMode. For any other key it looks for a Mode whose name matches exactly, case included. If it finds one, it calls the instance overload, which stores the boolean into that flag's own mode field. In all three places the boolean is called "magic", but it is simply the new on/off state. I am renaming it to "enabled" so the signatures show their meaning at a glance. This is part of a wider cleanup of unclear names across the project.

This is a rename of a parameter only, so behaviour, signatures seen by callers, and the matching rules all stay the same. Callers pass the argument by position and do not care about the name. Only the parameter declarations and body uses must change. There is no new logic to pin down with a test. At most, an existing test that enabling a named mode by key sets that mode, and leaves the others alone, should still pass.